The recording state function no longer builds against the current recording model. Its transitions refer to upload-state classes the model no longer has (idle, queued, in-flight, skipped and a separate pending type), and it rebuilds records through positional copy calls with numeric masks that nobody can read or check. It also carries many branches for text-selection offsets, orientation restore, link-style ranges and similar work that has nothing to do with recordings. The function should express each recording transition in terms of the current upload states, keep the same failure messages, and contain only recording-related behaviour.

Today the function is one large switch on an index. The recording branches (0, 1, 2, 4, 5 and 7) cast the argument to a RecordingRecord and rebuild it with RecordingRecord.copy$default, passing a long row of zeros and nulls plus a bitmask (4031, 3775 or 3647) that decides which fields take the new values. The states come from IdleState, InFlightState, QueuedState and SkippedState in recording2, and from PendingState in recording. The current model probably exposes its upload states as nested objects on UploadState instead (PENDING, UPLOADING, CANCELLED) alongside FailedStatus, so these references fail to resolve. The positional copies are also fragile, because any change to the record's constructor silently shifts what each mask means.

So I want the transitions written against UploadState and expressed through a named update. The Kotlin RecordingUpdates object already holds applyState. I'll add a sibling helper there that takes a record, a target state and an optional message. A null message leaves lastErrorMessage alone, and a non-null one replaces it. Going through Kotlin's named copy keeps the Java side free of masks, and it fixes the field intent in one place. I prefer this to computing new mask values by hand, because that would keep the same unreadable coupling to the constructor layout.

The mapping is mostly direct. Branch 0 currently sends queued or in-flight records back to idle and returns anything else unchanged. With the new states that becomes PENDING or UPLOADING going to PENDING, and other records still come back as the same instance. The comment about going "back to idle" needs a look so it matches. Branches 1 and 4 keep the exact text "Local recording files missing on disk" in both the FailedStatus and the last error. Branch 2 moves skipped to CANCELLED. Branch 5 moves to PENDING. Branch 7 moves to PENDING with an empty message, so a stale error is cleared rather than kept. Branch 7's old mask, 3647, differs from the 4031 used by the plain state changes. It may have reset one more field than the state and message, so I need to confirm against the record's constructor that dropping it is intended.

The other branches don't belong here. Branches 13 to 18 compute code-point and boundary offsets on a text selection. Branch 19 restores an orientation and a float offset from a list. Branch 20 expands link-style ranges, and branch 21 calls into an unrelated a3 type. Branch 11 also reads a marker value it never uses. I'll remove all of these along with the now-unused imports for s1_2, f2_2 and the old state classes. Branches 11 and 12 keep returning unit, and the AtomicBoolean and AtomicLong branches still hand out a fresh object on every call. Anything that constructs this function with the removed indices has to be found and pointed elsewhere, and that still needs a search.

Edge cases to watch: branch 0 compares by identity against the INSTANCE objects, which is correct only if those states are singletons. A FailedStatus record passed to branch 0 must come back untouched. The null-versus-empty-string distinction for the message has to be preserved, because branch 7 depends on it.

Tests should pin down, for each recording branch, the resulting uploadState and lastErrorMessage. Branch 0 should return the same instance for non-matching states. Branches 1 and 4 should give identical results with the exact message. Branch 7 should clear the error to an empty string. The atomic branches should return distinct objects on successive calls.